The fragment that hosts a loaded web popup is named AlertDialogFragment2, and the border-style settings class is named AdSettings2. Neither numbered name says what the class does. That makes the popup and ad-border code hard to follow. I want them renamed to names that describe their roles, with no change in behaviour.

AlertPopupController builds a Bundle holding the alert bytes under "Alert" and "AppAlertService" under "AlertProviderName". It creates the hosting fragment, sets those arguments, and gives it the loaded AdDialog. The fragment's name, AlertDialogFragment2, says nothing about its job, which is to host the web popup dialog. I plan to rename the class to WebAlertDialogFragment, together with both of its constructors. In this file that means updating the instantiation and the class doc comment, which otherwise still names the old class. The argument keys and the dialog hand-off stay exactly as they are.

This is a pure rename, so other references have to follow: the comments in CancelListener and AdDialog, and probably any manifest or reflection lookups by class name, which still need a look. I am renaming AdSettings2 to BorderSettings in the same pass, including its uses in AdFragmentBase. A test should check that the popup still shows and cancels the same way, and that border styles render unchanged.